Several local variable names in the widget and activity code are misleading or meaningless, and they make the code harder to read and review. In the analog widget, the locale helper calls its locale "setLocal", and the method that builds the widget's views holds them in "grViews", although they are the whole widget's views, not just the Gregorian part. The same kinds of names appear in the other widgets, the about screen and the configuration activities. Please give these locals clear names that say what they hold, with no change at all to what the app does or shows.

In the analog widget class, applyLanguage builds a Locale from the language code, makes it the process-wide default, sets it as both the layout direction and the locale on the resource configuration, and pushes the configuration back through updateConfiguration. The variable holding it is called setLocal, which reads like a verb or a typo for "setLocale" rather than the name of a value. Further down, the method that builds the analog widget inflates analog_hijri_widget into a RemoteViews named grViews. It then sets visibility for the Gregorian date and the day name, wires the click on the Hijri date to the configuration intent and the click on the logo to the alarm list, fills in the Hijri text, the weekday name and the Gregorian text, and returns the views. The "gr" prefix suggests the object only covers the Gregorian part, which is wrong: it is the full widget layout.

The fix is a plain rename. setLocal becomes locale and grViews becomes views, matching the name HijriAppWidget.buildViews already uses for its RemoteViews. I am keeping this a rename and not, for example, folding the four near-identical applyLanguage copies into one shared helper, although the code invites that. Merging them would touch call sites and the difference between the Application, Activity and widget contexts, and that belongs in a separate change. Behaviour must not move at all.

For consistency I apply the same treatment elsewhere. AppContext, AnalogHijriWidgetConfigureActivity and AboutSection each carry an identical applyLanguage with setLocal. In SalatTimeWidget, dateTimeSettingsIntent actually opens the alarm list and intents is a single update intent. HijriAppWidget uses intentC and a reused prefs2 that means the size prefs in one place and the language prefs in another. HijriAppWidgetConfigureActivity has widthPixels holding a density, plus intent3 and imageView34. For widthPixels the rename to density matters: adWidth is adWidthPixels divided by density, and the old name made that division look wrong.

The edge cases are ones a rename can break: a missed occurrence fails to compile, and a new name that matches an existing field or parameter changes what the code refers to. views and locale need checking against anything else in scope in those methods. In buildViews, the visibility branches, the click targets and the returned object must stay exactly as they are. No new test is really needed. A build, plus the existing widget rendering and a language switch to a right-to-left locale, should show identical output. If there are tests, they should confirm that the views returned for a given appWidgetId are unchanged.